Several helpers in LayoutUtils store a value in a throwaway local variable and then return that local on the next line. Static analysis flags this as redundant, and it adds noise to simple conversion and measurement methods. These methods should return their results directly, with behaviour and signatures unchanged, so the class reads cleanly and stops raising warnings.

Four methods follow the same pattern. getDdps multiplies the pixel value by the display density, adds 0.5f, casts to int, assigns the result to a local named pixels, and returns it. getDips does the same but divides by density. getWindowWidth and getWindowHeight fill a DisplayMetrics from the default display and copy widthPixels or heightPixels into a local before returning it. None of these locals is used anywhere else, so each is just an alias for a single expression, which is what the "immediately returned local" inspection complains about.

The fix is to return the expression itself. I keep the arithmetic exactly as it is: the cast applies to the whole sum, and the rounding offset and the multiply-versus-divide choice stay the same. That keeps results identical, including the rounding and negative-input behaviour. Public signatures do not change, so callers are unaffected. Other files in the project are probably getting the same cleanup. No new test is strictly required, but any test should pin down that getDdps and getDips still round the same way for a known density.